The binding classes compare data-binding variable ids and field ids against hard-coded integers such as 23, 24, 25 and 0. Those numbers depend on how the generated id registry is ordered. Once a variable is added or renamed, the ids shift, and these checks quietly route values to the wrong setter or ignore them. I want this list binding, and the sibling bindings, to refer to the variable ids symbolically. That way they keep working when the registry changes, and readers can tell which variable each branch handles.

ListBindingImpl currently dispatches in setVariable by comparing variableId against literals. It treats 25 as the mention items LiveData, 24 as the DiffUtil item callback passed to setAdapter, and 23 as the ItemBinding passed to setSelection. The setters call notifyPropertyChanged with the same literals. onChangeItems marks the first dirty flag only when fieldId equals 0, which is the catch-all "everything changed" id. None of these numbers are tied to anything in the code, so they are correct only as long as the generated BR class assigns exactly those values. That probably breaks as soon as the layout variables change elsewhere in the project.

The fix is to import the app's BR class and use the named constants BR.mentionItems, BR.mentionItemDiff, BR.mentionItemBinding and BR._all. The literal-to-name mapping must follow what each branch currently does, so 25 becomes mentionItems, 24 becomes mentionItemDiff, 23 becomes mentionItemBinding and 0 becomes _all. I keep the dirty-flag bits and the return-false path for unknown ids as they are. I don't add a private constants table or comments listing the numbers. Comments like that, as in the main screen binding, just go stale in the same way, and BR is the single source of truth.

The main screen, profile screen and record list bindings need the same treatment, including dropping their numeric id comments. I should confirm that each BR name exists and matches the variable the branch handles. A test should call setVariable with each BR constant and check that the right setter takes the value. It should also check that an unknown id returns false, and that a field change with BR._all marks the binding dirty.